The brake component model class no longer builds against the current train model API. It calls train-model methods and reads a field under names that no longer exist (unique-name generation, the name-uniqueness check, the base deceleration array, total mass, brake-component lookup by name). It also constructs undo objects for its setters whose types are not defined. There is a load bug too: when loading from XML fails, the failure marker is set and then overwritten as if loading had succeeded. Brake component editing, undo and loading need to compile again and behave correctly.

Right now the class uses TrainModel under names it does not provide. The constructor and loadFromElement call makeUniqueName and isNameUnique. setDecelerationEffect and the brake-force setter read trainModel.baseDecelerations and trainModel.getMass(). hasInclusionNamed and the inclusion resolution loop call findBrakeModel. The train model now exposes uniqueName, isNameAvailable, the adMaster array, getTrainMass and findBrakeComponentModel. BrakeModel already reads adMaster, and it reaches components through brakeComponentModelCount and getBrakeComponentModel, so I will bring this class in line with those names. I still need to check in TrainModel that the exact signatures match. The arithmetic stays as it is. The force difference is still converted using train mass plus rotating mass, and the error bound is still derived from the negated base deceleration.

I could add alias methods on TrainModel that keep the old names alive. I would rather not, because that leaves two names for each operation. It also puts this class out of step with BrakeModel and the BL3 model, which are moving from the `Outer$Inner` spellings to plain `Outer.Inner` references in the same sweep.

The second compile failure is the undo objects. The setters build objects such as DADChangeUndo before they mutate state, and those types have to exist as nested classes implementing IUndo. Each one except the inclusion and state undos captures the old value in its constructor, so it must be built before the setter changes anything. BooleanChangeUndo switches on a small enum to decide whether it saves influencesServiceBrake or adhesionDependent. I restore through the public setters rather than writing fields directly. The setters carry the range checks, rebuild the train model and fire change notifications, and writing raw fields would leave derived tables stale. The EditReturn that the setter returns during undo is simply dropped.

NPerTrainChangeUndo is the exception. setElementsPerTrain may add or drop states in place, so I copy the states list when the undo is created. After calling the setter I reassign that copy, so the exact previous states come back rather than whatever the setter regenerates. The inclusion and state undos are mirror pairs: add is undone by remove and remove by add. addState keeps the list sorted, so reinserting a removed state lands it in the right position. RemoveInclusionUndo goes through addInclusion, which still requires exactly one element per train. I need to check that this precondition holds whenever a removal can be undone.

The load bug is a plain missing else. When loadFromElement returns false, init is set to 0 and then unconditionally set to 1, so a broken element looks healthy. It should stay 0 on failure and become 1 only on success. I should also look at whether any caller relies on init being 1 after a failed load.

Tests should cover several cases. A failed load leaves init at 0. A duplicate name on load produces the warning and a changed name, and a missing name produces a default unique name. setDecelerationEffect refuses a value that takes adMaster[index] below zero, and its message quotes the negated base value. getBrakeForceDifference uses getTrainMass plus rotating mass. For each undo type, editing and then undoing restores the earlier value, and the elements-per-train undo restores the original states list rather than a regenerated one.